The GUI tests that open a modal dialog, such as the PayPal list warning when a ninth address is added and the logo file chooser, press their buttons from the test thread. A real user's click always runs on the Swing event thread. Because of this, the modal dialog is shown off the event thread while the scripted answer runs on it, so the tests can race or pass for the wrong reason. The tests should press these buttons the way a user does, answer the dialog that appears, and check the result only after the click has fully finished.

Today `whenDialogShows` starts a background thread. That thread polls `Window.getWindows()` for up to 200 tries looking for a modal dialog, then answers it on the event thread. The helper returns at once, and the test then calls `doClick()` on the add or browse button from the JUnit thread. So the action listener, and the `JOptionPane` or `JFileChooser` it opens, run on the test thread, while the answer (reading the message and disposing the dialog, or `approveSelection`/`cancelSelection`) runs on the event thread. Two threads touch the same components, which Swing does not allow. Whether the assertions afterwards see the final state depends on timing more than on the code under test.

The root cause is that arming the answer and performing the click are two separate steps, and the click happens on the wrong thread. I plan to merge them into one helper, `clickAnswering(AbstractButton, Consumer<JDialog>)`. It starts the same polling thread and then runs `button::doClick` through `SwingUtilities.invokeAndWait`. A modal dialog shown on the event thread keeps pumping events, so the poller's answer still gets dispatched while the click is blocked. `invokeAndWait` returns only once the listener has finished after the dialog closes, which gives the assertions a settled state without extra waits. I could simply wrap the existing `doClick()` calls in `invokeAndWait`, but keeping the click and its answer together makes it impossible to arm an answer and forget to click, or to click off the event thread.

There are a few knock-on effects. `invokeAndWait` throws checked exceptions, so `clickAnswering` and both affected tests, `paypalListAddsRemovesAndShowsTheDefault` and `browsePicksTheLogoAndCancelLeavesIt`, need `throws Exception`. In the PayPal test, `setText("shop9@example.com")` has to move before the call, because the click now happens inside the helper. `AbstractButton` needs importing so that both `JButton` fields fit. The other direct `doClick()` calls show no dialog, so they can stay as they are. One edge case: if a dialog appears but the answer never closes it, the test now blocks inside `invokeAndWait` instead of carrying on.

The tests should still pin down the observable results. For PayPal, the warning text must equal "Max. 8 items allowed!" and `paypalSelect` must keep 8 items. For the logo, approving the chooser must set `logoFileName` to "file:///" plus the absolute path, and a later cancel must leave that text unchanged.